The row popup's click listener for proposed matches no longer lines up with the click handler it reads from. The handler's fields have been renamed, so the listener's four option branches still use the old names and won't build. The listener should read the adapter and the row item under the handler's current names, with click behaviour unchanged, so the proposed-matches screen builds and works again.

Today every branch of ModelHolderClickListener.onClick, whether kind 0, 1, 2 or default, does the same thing. It takes the owning ClickHandler, casts its adapter field to ProposedMatchAdapter, casts that adapter's filterState to AdapterListener, and reads the handler's item into a local that is never used. Then it calls getClass on the listener, which acts as a non-null check. The handler now probably exposes those values as target and payload instead of adapter and item, so I only need to repoint each branch at the new names. Collapsing the four identical branches into one is tempting. I'm leaving that alone so this stays a rename with no change in control flow, and the per-kind switch stays in place in case the options diverge later.

The failure behaviour has to survive exactly. A null filterState throws NullPointerException at getClass. A non-null filterState of another type throws ClassCastException earlier, at the cast. The existing comment documents this, and the AdapterListener interface describes the same "only check it is set" contract. I still need to check that every other reader of ClickHandler uses the new field names too. A test should build a ClickHandler around a ProposedMatchAdapter and cover each kind. It should confirm a click passes when filterState is an AdapterListener, throws NullPointerException when it is null, and throws ClassCastException when it has the wrong type.